The shared back-press and callback dispatcher is very hard to read or maintain. Its branches call helpers with unclear short names and numeric flag arguments, so nobody can tell at a glance whether a case pops the navigation back stack, starts a coroutine on the fragment's lifecycle or the view model's scope, or posts a fragment result. The same is true of its collection, transition-name and substring helpers. I want every branch to say what it does through the standard library and AndroidX names, with exactly the same behaviour, so that reviewers can trust back navigation and ad-gated flows.

Today each back-press case in DispatchLambda follows one of a few patterns, and all of them are hidden behind opaque calls. Simple result screens disable the callback and call ii.a0_2.y(fragment).k(), which probably means finding the nav controller and popping the back stack. The ad-gated screens (cases 7, 8, 14, 21, 23 and the ant-cleaning case) call showInterstitial. If it returns true, they start a delayed coroutine through com.bumptech.glide.d_2.z with the fragment's scope, a null context and a trailing 3. If it returns false, they pop at once. The two view-model cases build a scope with com.bumptech.glide.c_2.H, read a dispatcher into a local, and launch with ni.t_2.a and a trailing 2.

The problem is readability, not behaviour. A trailing 3 or 2 reads like a defaults mask: 3 probably means both context and start are defaulted, and 2 means only start is. Nothing at the call site says so. I plan to spell each call out with the library API. That means BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the fragment cases. The view-model cases get ViewModelKt.getViewModelScope with MainDispatcherLoader.dispatcher as the context, which is what ni.t_2.a most likely stands for. Every pop becomes NavHostFragment.findNavController(fragment).popBackStack().

I could add small local wrappers named something like popBack or launchInLifecycle instead. That would add one more layer to learn, and the sibling fragments in this cleanup are moving to the same direct calls. Direct library calls keep the whole codebase consistent and leave nothing to decode. I also leave the unused local dispatcher in the view-model cases in place, now typed as CoroutineDispatcher from Dispatchers.getDefault(). Removing or using it is a separate decision, and this pass must not change which dispatcher the job runs on.

The result-screen cases need care. Cases 15 and 16 send needUpdateUI=true only when the callback ends up disabled, meaning the screen was not started from the top. They do this before popping, and the comment depends on that order. The old helper aa.g_2.Q took the bundle first, then the fragment, then the key. FragmentKt.setFragmentResult takes the fragment, the key, and then a bundle from BundleKt.bundleOf. I have to reorder the arguments, not just rename the call, and keep the result posted before popBackStack.

The second dispatch method needs the same treatment. Case 1 becomes CollectionsKt.contains with ViewCompat.getTransitionName. The static read of u0_2.a stays, because it triggers class initialization. Case 2 uses CollectionsKt.addAll and plus, and the target list must move to the first argument. Case 3 casts to NavBackStackEntry and FragmentNavigator. Case 27 compares against AbstractCollection and keeps the "(this Collection)" placeholder. The default case uses IntRange with StringsKt.substring. The r1.w_2 loop and androidx.lifecycle.t_2 stay as they are for now. The related fragments, such as OldCleanResultFragment, NewCleanResultFragment and UnusedAppsStateHandler, get the matching renames elsewhere, and other callers of the old helpers still need a look.

Tests should pin down the back-press matrix for each case. When showInterstitial returns true, a coroutine launches and no immediate pop happens. When it returns false, exactly one popBackStack happens. The result screens must post needUpdateUI only when the callback is disabled, and always before popping. The view-model cases must launch on the main dispatcher. The collection cases must return the same values as before, including the self-reference placeholder and substring over an inclusive range.